When a logged-in member taps a session in a film's schedules, the app goes straight to the purchase screen. A member who wants to reserve a seat has no way to choose that from the screen. Today the reserve test can only reach it by calling the schedules fragment's reserve hook by hand and dropping the purchase that was already started. Members should be asked, on tapping a session, whether they want to buy or reserve, and the tests should go through that same choice.

Right now a member's tap on a session in the film detail's theaters list starts the purchase activity at once. The reserve test in this file copes with that. It waits until the detail has started an activity, then calls onReserveSelected on the SchedulesFragment it found, and returns the activity started next. So the reserve path in the test is reached only through a method call and never through anything the user can tap, and the buy the tap started is silently thrown away. Because of this, the test does not show that a reserve can be reached from the screen at all.

The tap should instead show a buy-or-reserve dialog, a new SelectPurchaseOrReserveDialogFragment with Comprar and Reservar labels (lab_buy, lab_reserve), and the flow should continue only after the member picks one. In reserveChosen I wait until that dialog fragment can be found in the detail, click lab_reserve in its view, and take the activity started next. The test no longer needs SchedulesFragment, so that import goes; the class comment should drop the onReserveSelected call, and the method comment should describe picking Reservar in the dialog.

Every member tap now stops at the dialog, so the other schedule tests that go on to a purchase need a step that picks Comprar. A shared helper on ScheduleScreens can do that, finding the dialog by its fragment tag. The film detail test should then check that the film it gets is marked as a purchase with an account. The reserve tests should still check the intent that comes out after Reservar. That way they pin down that the dialog appears for a member and that choosing Reservar, not a direct call, is what starts the reserve.